The foreign transfer's country picker always lists the form's own countries. When it is opened for the BIC calculation, it should instead list the countries whose banks the bank's directory knows. Without that, users can pick a destination country the directory cannot search, and the BIC lookup then finds nothing. The country and currency pickers also need to react to a value being picked: go back to the calling screen, set the payee's nation, and refresh the form. Today they cannot do this from outside the view model, so that flow is missing too.

The base view model already has `updateSecondaryCountries` for the list the picker observes, and `calculateBic` takes a country code. Nothing fills that list from the directory, though. The only source the picker has is the form's `paesi`, passed through `updateCountries`. I want a `loadPaesiBic` next to `calculateBic`. It launches in `viewModelScope`, calls `talbeLorPaesiBicUseCase.execute()`, takes `paesiDestinazione` with `orEmpty()` so that a null answer gives an empty list, and maps each entry to a `Paese` built from its `codice` and `descrizione`. The description fills both name slots. Any exception goes through `handleError`, the same way the other calls handle failures, so a failed request shows the usual error state and does not crash the picker.

The picker fragments live outside this class and need to write a few events. `mutableNavigate` takes them back to the opening screen; the currency picker reaches it through a `mutableBonificoChanged` alias. `mutableBeneficiario` holds the nation picked, and `mutableUpdate` refreshes the form. These are `protected` today, so an extension or another fragment cannot post to them. I'm dropping `protected` on those three only. `mutableDettaglio` and `mutableCommissioni` are already public, so this matches how the file treats them. The rest stay protected. I could have added wrapper methods for each event, but that would grow the class for what are plain event pushes.

The fragment's `collectEvents` picks the source from the `paeseMode` argument: directory countries when it is true, form countries when it is false. A test should pin that routing. It should also check the mapping from the use case's response to `Paese`, that a null `paesiDestinazione` gives an empty list, and that an exception reaches `handleError` and does not propagate.